The video player view and the player classes it relies on use their own names for the standard player building blocks: PlaybackException, ArrayUtil, TrackSelector, RenderersFactory, UriMediaSource, UserAgentDataSourceFactory and VideoPlayerEngine. These names differ from the standard ExoPlayer names that the rest of the code, its comments and anyone familiar with the library expect. That makes the player code harder to read and harder to keep aligned with the library. The wanted outcome is that these types are called by their standard ExoPlayer names everywhere, including in listener and renderer signatures. Playback behaviour must not change.

Right now the player view imports a set of classes from the unnamed package with unclear names: VideoPlayerEngine for the player instance, TrackSelector built from an AdaptiveTrackSelection.Factory, RenderersFactory passed to ExoPlayerFactory.newSimpleInstance, UserAgentDataSourceFactory built with ArrayUtil.getUserAgent, UriMediaSource for the prepared URL, and PlaybackException in onPlayerError. The view already uses real ExoPlayer names such as ExoPlayerFactory, DefaultLoadControl, DefaultExtractorsFactory and DataSource.Factory, so the vocabulary is mixed. That mix is the problem. A reader cannot tell that VideoPlayerEngine is really the SimpleExoPlayer returned by newSimpleInstance, or that ArrayUtil is actually the general Util holder. In other files ArrayUtil carries SDK_INT, propagate, ceilDivide, constrainValue and toIntegerCode, none of which have anything to do with arrays.

My plan is a pure rename to the standard names: Util, ExoPlaybackException, DefaultRenderersFactory, DefaultTrackSelector, ExtractorMediaSource, DefaultDataSourceFactory and SimpleExoPlayer. I could add aliases or thin subclasses so both names keep working. But that would keep two names for one thing, which is exactly the confusion I want gone, so I rename the classes themselves and update every reference. Constructor arguments and call order stay as they are. DefaultTrackSelector still takes the adaptive factory. DefaultRenderersFactory still takes the context. ExtractorMediaSource still takes the URI, data source factory, extractors factory and two nulls. Because of that, construction, caching and prepare behave the same as before.

The rename reaches well beyond this view. Player.EventListener's onPlayerError signature changes, so the PlayerListener override here has to change with it, or it stops compiling as an override. The player field's type changes to SimpleExoPlayer. PlayerListener now implements SimpleExoPlayer.VideoListener, so the nested interface has to move along with its outer class. RendererCapabilities.getFormatSupport, Renderer.render and the MatchPlanner helpers declare the exception type, and all of those need updating. The many ArrayUtil call sites in extractors, cue timelines, sample queues and frame smoothing become Util. TraceCompat reads ArrayUtil.sdkVersion while FrameTimeSmoother reads SDK_INT. I keep both fields as they are, because merging them is a separate concern. Nearby I also see ByteBuffer2, MediaBuffer and RendererConfig being renamed to ParsableByteArray, FormatHolder and RendererConfiguration. Those land in the same sweep, but they barely touch this view.

There are a few edge cases. Any caller catching the old exception type, or any reflection or ProGuard keep rule naming the old classes, probably needs a look. The view's local variable is still called uriMediaSource. That is harmless, and I leave it alone to keep the change focused. The import order in the view ends up slightly out of alphabetical order. That costs nothing at runtime.

Since nothing here should change behaviour, the main check is that the whole project compiles with no leftover references to the old names. A grep for ArrayUtil, PlaybackException without the Exo prefix, VideoPlayerEngine, UriMediaSource and UserAgentDataSourceFactory should return nothing.

A test should pin down that preparing a URL still sets the playback type to PLAYBACK_STORED and moves the view to state 3. It should also check that a playback error still reaches the view's onPlayerError with the renamed exception type. Finally, it should confirm that Util helpers such as binarySearchFloor, binarySearchCeil and ceilDivide return the same values as before, so cue lookup and sample rechunking stay the same.